MyRequestAdapter no longer matches the shared networking helpers. The connectivity utility now lives in the config package and exposes its check through a nested connection checker, so the adapter's import and its offline check no longer line up and it won't build. Bring it in line with the other adapters. While doing so, make the request confirmation dialog close with its animation, as the other adapters do.

Right now MyRequestAdapter imports NetworkUtils from com.pelbero.config.network, and sendRequest gates the request on NetworkUtils.isConnectingToInternet(context). The other adapters are being moved to com.pelbero.config.NetworkUtils with the check at NetworkUtils.ConnectionChecker.isConnected(context), so the old path and method probably no longer resolve. I'll switch the import and that single call and leave the rest of sendRequest alone: progress dialog, params map and the offline SweetAlert branch. I could also write a local connectivity helper in the adapter, but that would drift from the shared check that RequestAdapter, TransactionHistoryAdapter and HistoryAdapter2 all use, so I'll call the shared one.

The cancel and confirm listeners in the SweetAlert confirmation currently call sDialog.dismiss(). RequestAdapter is switching to dismissWithAnimation(), and I'll do the same here for consistent behaviour. The confirm handler still reads the row position when the user confirms, and I leave that unchanged. I still need to grep for any other isConnectingToInternet callers. A test, or at least a manual check, should confirm that an offline device still gets the network alert, and that cancel and confirm both close the dialog, with confirm still acting on the right row.